The adapter that renders the top-winner user list is hard to read and maintain. Its names do not say what they hold. The shared typeface is called `run`, the name TextView is misspelled `unmae`, and the row background array is just `colors1`. There is also an instance `Typeface tf` that is never used, and `getView` reads a child view from the parent that is never used either. Please clean this up so the names describe their purpose and the dead code goes away. Rendering, colours, highlighting of the logged-in user and click behaviour must stay exactly as they are.

Today the adapter loads a typeface from assets in its constructor and stores it in a public static field named `run`, which each new adapter overwrites. An instance field `tf` of type Typeface sits next to it and is never assigned or read. In `getView`, the adapter inflates or reuses the row and looks up the name, line number, idea number and user id TextViews. It picks a background from `colors1` by position modulo its length. It then colours the name and line number: a fixed highlight colour when the row's user id equals the stored USER_ID, otherwise an alternating colour from `colors`. It also copies `parent` into `parent1` and calls `getChildAt(position)` into `vi1`, and neither variable is used afterwards.

Nothing here is functionally broken. The problem is readability. `run` hides that the field is a font, `unmae` is a typo that the reader has to decode each time, and `colors1` says nothing about being the background palette as opposed to the text palette in `colors`. I'll rename these to `font`, `uname` and `backgroundColors`, and rename the derived index `colorPos1` to `backgroundPos` to match. I'll delete `tf` and the `parent1`/`vi1` pair outright.

I'm keeping `font` public static rather than making it an instance field. The javadoc above it states the sharing-across-instances behaviour, and I haven't checked whether anything elsewhere reads the static. Because it is public, renaming it from `run` could break outside references. The change is meant to touch only this file, so before renaming I need to search the project for `Beltavik_adapter_winner_top_user.run`. If nothing turns up, the rename stays contained here. The other renames are private fields or locals, so they cannot leak.

Removing `getChildAt(position)` should be harmless because its result is discarded. `ViewGroup.getChildAt` is a plain lookup that returns null when out of range, so dropping the call loses no behaviour. I'll leave the `colors` array name alone. It is the text-colour palette and its name is already clear enough next to `backgroundColors`.

The click listener on the name view just gets its receiver renamed. The comment above it explains that the profile id is read from `uid` at click time, and that still holds because `uid` is rebound on every call. The escape handling through `StringEscapeUtils.unescapeJava`, the `data.size() - position` idea number and the `position + 1` line number stay as they are.

For verification, a test, or at least a check on a device, should show the same output as before. Alternating rows should keep the same background pair, and non-self rows the same alternating text colour pair. The logged-in user's row should get the highlight colour on both the name and line number. The name should be set in the configured font, and tapping the name or photo should still open the profile for that row's id. The project must also compile with no remaining references to the old names.